The screen for going back to the device list breaks when no lamp has been chosen yet. That happens when the app starts from its saved lamps or after a restart. In that case the list's first row is filled from an empty selection.

The screen also asks for location permission again each time it resumes. The permission dialog itself resumes the screen, so a user who declines is asked over and over. The screen should open cleanly with no selected lamp, and it should ask for location only once.

Right now createIntentFilter builds a new DeviceListAdapter, which clears discoveredDevices. It then always passes the static selectedDevice to addDevice, so that device becomes row 0. selectedDevice is a static field, and nothing guarantees it is set when the app came up from its saved lamps or was restarted. In that case a null goes into the adapter. I'll only add it when it is non-null. I'll also update the doc comment, because row 0 is no longer always present. I still need to check how the adapter and the click listener index rows. They probably assume position 0 is the selected lamp, so I should look at whether an empty start shifts anything.

requestLocationPermission asks whenever coarse location is not granted. It is called again on resume, and the answer dialog pauses and then resumes the activity. So a denial leads straight into another prompt. A per-instance boolean that is set on the first request stops the repeat while the screen is alive. A fresh screen will still ask again. I'm not moving the check out of the resume path, because scans still depend on it being there.

BLEDeviceListActivity has the same loop, and its fix should match this one. A test should open this screen with selectedDevice null and confirm the list starts empty. It should also deny location and resume, then check that only one permission request was made.